The page editor's screen has no "Done" button to finish editing. Users expect a trailing "Done" control next to the page controls, and the editor test expects the screen to show "Done" after "Page 2 of 4" and to react when it is clicked.

The class t4_2 is a composable lambda picked by its `kind`. Each static instance draws one word: for example E (kind 11) draws "Sign out" for the settings page's Dropbox button. The default branch draws the title's text. Nothing draws "Done", so the editor's trailing button has no label to give it. The simplest fix follows the existing pattern: one more static instance, I, with the next unused kind, 12, and a case in the switch that calls `text("Done", composer2)` and then breaks. This works better than reusing the default branch or passing the word in, because the other fixed words are all built this way. I also extend the class comment so it names I and "Done".

Kind 12 must not clash with any kind already in use, and the new case must end with `break` so it does not fall into the default title branch. The editor screen code still needs to be checked to confirm it uses I for its trailing button. The tests should pin down that the shown texts end in "Done" and that clicking "Done" leaves the editor open.